The JSON data classes in the minigame code mark their fields with an unclear annotation, `c_2`, which comes from packages like `ed` and `annotation`. Their wire-name mapping should use the standard Gson annotation instead, so the JSON key names are explicit and clear. The keys themselves must stay the same.

Today TelleFenFollowGuideInfo tags each field with `@c_2("...")`, imported from `ed.c_2`. The fields are guideAccount, guideEnable, guideResource, nextRequestTime, imageCachePath, disableReason and followed. In sibling classes the same annotation comes from `annotation.c_2`. From the name alone, nobody can tell whether Gson's serialized-name lookup actually honors it, and having two different import paths makes that worse. I'll switch each field to `com.google.gson.annotations.SerializedName`, which is what Gson reads for field naming. Each string stays character for character the same, so the wire keys don't change.

This isn't a one-file edit. Every data class importing `ed.c_2` or `annotation.c_2` needs the same swap, including the gametask responses, the moreactivitys group classes and HostVideoStorageItem. Once nothing references them, those helper annotation types can probably go, but that needs a check. A good test is a Gson round-trip on a sample payload for this class, asserting that fields like nextRequestTime and disableReason fill in under their existing keys.